Our screens reach the shared large buttons through several different entry points. The bottom dialogs call ResultKt.AppButtonLarge and ResultKt.AppOutlineButtonLarge. Other screens call ResultKt.PrimaryButton, ButtonsKt.PrimaryButton, or AppButtons.primary and AppButtons.secondary. Because the same two buttons hide behind many names, it is hard to tell which one a screen uses or to change their look in one place. Every call site should use a single primary and secondary entry point in the buttons module. What each screen shows, and how it behaves, must stay the same: labels, test tags, click actions and layout.

In these bottom dialog composables, two dialogs each lay out a pair of full-width buttons inside a column. The first builds a "button_cancel" outline button wired to onFirstAction, then a "button_confirm" filled button wired to onSecondAction. The second builds a "button_close" filled button wired to onFirstAction, then a "button_abandon_ship" outline button wired to onSecondAction. The filled ones go through ResultKt.AppButtonLarge and the outline ones through ResultKt.AppOutlineButtonLarge. Elsewhere the same buttons are reached as ResultKt.PrimaryButton, ButtonsKt.PrimaryButton, or AppButtons.primary and AppButtons.secondary. The goal is one pair of entry points: buttons.AppButtons.primaryButton for filled and buttons.AppButtons.secondaryButton for outline.

I keep each call's argument list exactly as it is. That covers the click lambda, the modifier with its test tag and 16dp horizontal padding, the enabled flag, the nulls, the label lambda, the composer, and the trailing changed and default masks (1572912/60 for primary, 24624/12 for secondary). The primary signature takes two more nullable slots than the secondary one, so the masks only make sense if the new functions match the old parameter order. I still need to check that primaryButton and secondaryButton really do declare the same parameters in the same order. If one differed, the masks would point at the wrong slots and silently change recomposition or defaults. A wrapper that forwards to the old names would be less work per file, but it would keep the duplication alive, so I change the call sites directly.

The label lambdas stay as they are: AppButtonLambdaCache.outlineLargeLambda and largeLambda for cancel and confirm, and AbandonDialogLambdas.closeLambda and abandonLambda for close and abandon. The columnSpacer calls between the buttons are unchanged. So are the group-closing calls at the end, whose count and order must match the start calls, because I do not touch the group structure. Other files need the same renaming, and some also switch where their label lambdas come from. Once no callers remain, the old ResultKt and ButtonsKt button functions can probably go, but I should confirm that first.

Tests should look up each dialog button by its test tag ("button_cancel", "button_confirm", "button_close", "button_abandon_ship"). They should check that the primary or outline styling stays on the same button as before. They should also check that tapping each button calls onFirstAction or onSecondAction exactly as it does today.